The note details screen leaks file handles when it loads a note's image. The sampled-down bitmap decode opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Repeatedly opening notes with images can pile up open descriptors. Both reads should release the file whether decoding succeeds or fails, and a failure to close should be logged rather than crash.

The image-loading method in NoteDetailsFragment runs BitmapFactory.decodeStream twice, first with inJustDecodeBounds set to get outWidth and outHeight, then with a second options object carrying the computed inSampleSize. Each call gets a fresh FileInputStream created inline, with no reference kept, so nothing ever closes them. The only catch handles FileNotFoundException, logs it and returns null. I will hold each stream in a local variable and close it in a finally block. That way it is released after a normal return, including the early return of the second decode, and also if the decode throws.

Try-with-resources would be tidier. I am not sure the project's minimum Android API allows it, though, and it would mean restructuring around the existing catch, so I am using explicit try/finally. Because close() throws IOException, I will put it in a small static helper that catches and logs the exception. A close failure after a successful decode then does not discard the bitmap, and the outer catch stays limited to FileNotFoundException. The java.io.IOException import is needed. A test, probably using a spy or a counting stream, should check that both streams are closed on success and when decoding throws.